When a user binds a phone number, the app compares the code they type with the code it got back when the SMS was sent, and decides on the device whether the binding succeeded. The server should make that decision. The bind screen should send the typed code to the server and log the user in only when the server accepts it. If the server rejects the code, the user should see the server's message. Also, the resend-button countdown keeps updating the screen after it starts closing. It should stop once the screen is finishing.

Right now the R.id.bind branch checks that random is not null and that random.getRandCode() equals the text in codeNum. If both hold, it toasts "验证成功", calls APP.setLoginOk(), finishes, commits isLogin and the token to APP.shared, and starts MainFragmentActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. Otherwise it toasts "验证码不正确". The countdown Handler keeps handling ticks after the activity is finishing and touches sendCode anyway.

I'll keep the random != null guard so the user still has to request a code first; without one, they still get "验证码不正确". The local string comparison goes away. I'll put the typed code under "randCode" in a map and send it to APP.apiService.checkStudentMobileRandom with APP.token(), on a new thread and observed on the main thread, like the send-code call. The existing success steps move unchanged into _onNext. _onError toasts the server's message so the user learns why the check failed. I don't want to keep the local comparison as a pre-check, because then the device would still decide whether a code is right. The API interface probably needs the checkStudentMobileRandom declaration added, and I should confirm the parameter name with the server. The unbind screen needs the same treatment: send randCode in UpdateStudentReq and show errors. In the Handler, an isFinishing() early return drops ticks that arrive late.

Tests should cover four cases. A successful check saves the login flag and token, finishes the screen and opens the main activity with those flags. A failed check toasts the server message and leaves the screen open. With random null, "验证码不正确" shows and no request is made. A tick delivered after finish() does not change sendCode.